The pager adapter callbacks in WelcomePagerAdapter use meaningless parameter names like arg0, arg1 and arg2. That makes the welcome pager hard to read and review. The parameters should have descriptive names such as container, position, object, state and loader, matching the other pager adapters and listeners being cleaned up. Behaviour must stay exactly as it is.

Right now instantiateItem casts its first argument to ViewPager, adds the page at the given index from pages, and returns that same page as its key. destroyItem removes the page at the given index. finishUpdate, restoreState and startUpdate have empty bodies. Every parameter is named argN, so the reader has to remember the PagerAdapter signatures to tell which is the container and which is the position. I'm renaming them to the conventional container, position and object, and to state and loader in restoreState. That matches the renaming being done in MembershipCardPagerAdapter, so the adapters read alike.

This is a rename only. Casts, calls and return values stay identical, and the comment about returning the view as the page key stays where it is. I'm keeping the View-based overloads instead of moving to the ViewGroup variants, because that would change which methods are overridden, and that is outside this task. No logic changes, so a simple check is enough: the welcome pages still add, return and remove the same views at each position, and the empty methods still compile as overrides.